The log helper is supposed to prefix every message with where it was called from: the source file, the line number and the calling method. Nothing checks this today. A regression test should fail if the prefix stops naming the real caller.

LogUtils.error probably finds its caller by reading the current stack trace at a fixed depth. Then it writes a line under LogUtils.TAG in the form "File.java.line:method - message". Note the dot, not a colon, before the line number. That fixed depth is fragile. If someone adds an inner helper or overload, the prefix quietly starts naming LogUtils itself, and no test would notice. I don't need to change the logging code. I only want to lock in the current format next to the other utility tests in CommonUtilsTest.

Under Robolectric, ShadowLog captures the log, so I read entries with getLogsForTag(LogUtils.TAG). Other calls may have logged earlier, so I check the last entry. I match the format with a regex and use \d+ for the line number, so editing the test file doesn't break it. The file name and method name stay exact, since they are the point of the test. I pass the actual message as the assertion text so a failure shows what was logged.